The navigation argument classes, including SignInFragmentArgs, call Kotlin runtime helpers through short, unclear aliases such as td.b_2 and vd.k_2. Readers cannot tell what these references do. They should name the real Kotlin runtime members instead, so that the equality and static-factory code reads plainly and is easier to maintain.

SignInFragmentArgs marks fromBundle with the annotation td.b_2. Its equals compares email and accessType through vd.k_2.b, a null-tolerant equality check. From how they are used, these are probably the JvmStatic annotation and Intrinsics.areEqual under unclear names. I plan to use the fully qualified kotlin.jvm.JvmStatic and kotlin.jvm.internal.Intrinsics.areEqual. Inlining Objects.equals would also be readable, but keeping the Kotlin intrinsics matches what the rest of the code calls and keeps null handling identical.

The same aliases appear across sibling classes, so I apply the same mapping to all of them. That covers ResetPasswordFragmentArgs, the chatbot args, and ActionSignInToOpenMail. It also covers vd.k_2.g/f, which become checkNotNullParameter and checkNotNullExpressionValue, and the ud.b_2/c_2 fields, which become Function1 and Function2. I still need to check that the Kotlin stdlib is on the compile classpath and that no remaining code uses the old aliases. A test should confirm that equals still treats null email or accessType values consistently and that fromBundle stays callable as a static method.